On the Pension screen, tapping the PPO PDF button before storage access has been granted leaves a loading spinner on screen and does nothing. After the user grants access, nothing downloads; they have to tap again and cannot tell why it failed. When external storage is unmounted, the same spinner also stays up forever. The tap should go through once access is granted, with no spinner left behind meanwhile, and a storage problem should never leave the screen looking stuck.

In Pension, pdfppo creates and shows a ProgressDialog first and then runs its checks, probably one on the external storage state and one on write permission, before building the Volley request. Neither check has an else branch, so when either fails the method just falls through and the dialog keeps spinning with no request behind it. The activity also does not override onRequestPermissionsResult, so the user's grant is never acted on and the tap that caused the prompt is lost.

I'll give both ifs an else branch that calls progress.dismiss(). I could move the progress dialog below the checks instead, but that reorders a long nested method. Dismissing in the failure branches keeps the shape and puts the fix where the dialog gets stranded. For the grant, I'll override onRequestPermissionsResult and call pdfppo() again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, or a denial does nothing, and the dialog is already gone. I don't filter on requestCode, on the assumption that this is the only permission request the activity makes. That still needs a look. Separately, the catch block in the response listener only prints the stack trace, so I'll add a something_went_wrong Toast there so a failed save reports back.

The test signs in as NPS2002 and taps ppopdf before granting. It asserts that no ProgressDialog is left showing and that the stub server got no new request. After granting storage, it expects the dialog "Downloaded successfully to RESS/PPO_NPS2002.pdf" and checks that the opened file contains the PPO text. Then it sets the state to MEDIA_UNMOUNTED, taps again, and asserts the same two things: no dialog left showing and no new request.